On the quote-account login page (page 801704), users can save their account and password. If a user clears the saved password with the clear icon and then taps login, the saved password must not be sent quietly. The page should ask for a password instead. No test covers this today, so a regression could go unnoticed. I want an automated check that fails if the cleared saved password is ever used.

The existing Robolectric test class drives the app through the `PbAppStart` helpers `toMainScreen`, `openPage`, `find`, `settle` and `texts`, plus its own `rows` helper used by the quote-list test. I can reuse them for the login scenario without touching production code. The setup puts the app into the "saved HQ login" state through the `PbGlobalData` singleton: `setIsSaveLoginHQInfo(true)`, a `JGAccount` and a `JGPwd`. Then I open 801704 with an empty Intent. That should pre-fill the fields from the saved values. The risky case is that a login page holding a remembered password may keep it separately from what the field shows. In that case, clearing the field through `iv_mima_clear` might not reset what `btn_trade_login` submits. I still need to look at the page code to see exactly how it is kept.

The assertion should target what the user sees, not internal state. After the clear and the login click, I let the looper settle for 500 ms. Then I read the texts of `ShadowDialog.getLatestDialog()` and require "密码不能为空!". That pins down both halves: nothing is submitted with the old password, and the empty-password prompt appears. I need imports for `View`, `PbGlobalData` and `ShadowDialog`. Because `PbGlobalData` is a process-wide singleton, the saved-login values set here could leak into other tests. I should check whether the runner resets that state between tests.